Our utility classes have grown duplicate names for the same operations. UserPrefs carries alias methods such as getEmail, isLoggedIn, setLoggedIn and getDeviceId next to getUsr, isLogin, setLogin and getDid. Network checks go through several differently named NetworkUtil methods, and toasts through several ToastUtil variants. MainActivity also mixes fully qualified and short class names. Every screen should use one name per operation so the code reads consistently and the redundant aliases can be removed without breaking the build. The app's behaviour must not change.

In its startup code, MainActivity reaches the same helpers in two ways. In some places it writes com.cyroren.android.util.UserPrefs and com.cyroren.android.util.ToastUtil in full. Elsewhere it uses the short names, for example UserPrefs.getUuid and ToastUtil.show. So the short names are already imported and point at the same classes, and the full qualification adds nothing. The activity also calls the alias methods. It uses getEmail for the "email" parameter of the last-use request, getDeviceId for "device_id", and isLoggedIn in two places: the uncompleted-record polling guard and initFragments. In UserPrefs, each alias is a one-line delegate. getEmail returns getUsr, isLoggedIn returns isLogin, setLoggedIn calls setLogin, and getDeviceId returns getDid.

I want one name per operation. For UserPrefs I keep the original short names, getUsr, isLogin, setLogin and getDid, and delete the four aliases. Other code, such as HistoryPollingTitleListener, already calls isLogin. The aliases are pure delegation, so switching callers cannot change what is read or written. getDid keeps its lazy behaviour of storing a generated id under "did" when none exists, because getDeviceId only ever delegated to it. The request parameter names "email" and "device_id" stay the same. Only the accessor behind them changes, so the server sees the same values.

For network checks I settle on NetworkUtil.isNetworkAvailable. MainActivity uses isConnected today, and other classes use isConnected or isNetworkConnected. Before I remove the extra names, I need to confirm that they all have the same semantics inside NetworkUtil. If one of them checks something stricter, such as an actual connected state versus just an active network, then merging them is a behaviour change and not a rename. For toasts I settle on ToastUtil.showToast. It already has an overload that takes a string resource id, as AdviceSubmitClickListener and ChargeNetworkClickListener show. That lets me fold show, showResource and showToastRes into it. In MainActivity, the three toasts (the offline warning, "常用语已更新" and "再按一次退出程序") keep their text and Toast.LENGTH_SHORT duration.

I could keep the aliases and mark them deprecated. That only postpones the cleanup, and the callers already live in this project. So I update every caller and then drop the aliases. Once they are gone, the compiler flags any place I missed. That is the main reason to delete them and not just leave them unused.

Beyond MainActivity, the callers to update include MyAccountActivity, which uses setLoggedIn on logout along with several toast and network calls. They also include the login and test-register activities, TranslateSendActivity, and the register, charge, result-download, history-polling and advice-submit listeners. Other classes probably use the removed names too, so a project-wide search for getEmail, isLoggedIn, setLoggedIn, getDeviceId, isConnected, isNetworkConnected, ToastUtil.show(, showResource and showToastRes is needed. The NetworkUtil and ToastUtil aliases should come out only after that search comes up empty.

The first check is that the project compiles with the aliases removed. After that, a test should confirm that a logged-in, non-semi-simultaneous user still triggers the uncompleted-record request with the stored uuid. It should confirm that initFragments still picks the semi-simultaneous fragment when that mode is on. It should confirm that the last-use request sends the same email and device id values as before. It should also confirm that logout in MyAccountActivity still clears the "login" preference. If the network-check methods turn out to differ, the offline toast paths need a focused test for the disconnected and connected states.